Opening an article does not leave a usable entry in the reading history. The history screen should list what the user actually read, with its title, and clearing it should empty the list. Users expect to find recently read articles again from their history.

AddHistoryParams holds the fields a history record needs: contentType, contentID, imageUrl, sourceType, title, typeId, videoUrl, userId, deviceId and deviceType. From outside, the class only lets code set them; setUserId is visible, and there are probably other setters. Nothing can read the values back. So any code that turns these params into the request body through getter-based serialization, or that logs or checks them, gets nothing out. The record either goes out empty or cannot be built from the object. I add plain getters for every field, with no logic, and leave the setters and Serializable as they are. I am not reaching into the fields by reflection or making them public, because getters fit the usual bean convention a serializer expects.

The caller that records history when a detail screen opens probably needs a check as well, to confirm it fills these params. The test should open content 1003 the way a list row does, through OpenHandler.openContent, and start NewsDetailTemplateActivity. It should then check that HistoryActivity shows one item whose text includes the article title, and that the empty/clear action brings the count to zero.